The order callbacks and the fragments that make network calls still go through an in-house `api` wrapper package (ApiCall, ApiCallback, ApiResponse). They reach status, body and error body through wrapper fields such as `response.response` and `response.body`. We want these call sites to use Retrofit's own call, callback and response types directly. That way, cancel, return, delete, order-detail and CMS requests are written the standard Retrofit way and no longer depend on the wrapper. What the user sees (toasts, progress, error reporting, status updates) must stay exactly as it is.

OrderCancelCallback implements ApiCallback<OrdercancelResponseModel>. Its onResponse takes a single ApiResponse, reads `response.response.isSuccessful()` and `response.body`, and passes `response.errorBody` to UiHelper.showResponseError. onFailure takes an ApiCall and checks isCanceled before showing the throwable. The shape follows Retrofit, but every access goes through the wrapper's fields, so the class is tied to the `api` package.

I'm switching the class to retrofit2.Callback. onResponse now takes the two-argument (Call, Response) signature and uses isSuccessful(), body() and errorBody() as methods. onFailure takes a retrofit2.Call. I'm not trying to keep a thin adapter that converts Retrofit responses back into ApiResponse. The point is to drop the wrapper, and the sibling classes (OrderDeleteCallback, the order-detail callback in OrdersFragment, the CMS loader in AboutUsFragment) are moving the same way, so they all stay consistent. The body logic stays the same: hide the progress indicator, check the status "1", update the row based on the action, toast the message, and swallow exceptions.

The fragment only compiles with this callback if OrdersFragment declares its cancelOrderCall as Call<OrdercancelResponseModel>. That in turn probably means the API service interface has to return retrofit2.Call, which I still need to check. A test should cover four things: a successful response with status "1" updates the row for "cancel_order" and for "return_order"; a non-successful response routes errorBody() to showResponseError; a cancelled call shows no error; and progress is hidden on every path.